After a sign-in response comes back from the identity provider, the continuation that exchanges its code for the CSE token is typed against the wrong kind of request. The code-exchange path needs to carry the actual code exchange request through to the callback continuation, so the pieces fit together consistently.

CseAuthCallbackContinuation now holds its third field, resource, as an AuthResource, and its constructor takes an AuthResource. The code that launches the exchange works in terms of a CodeExchangeRequest. The new CoroutineTask (kind 2) builds one with CodeExchangeRequest.forResponse(response) from the parsed AuthResult and hands it straight to this continuation. ContinuationTask's constructor also pairs a CseAuth with a CodeExchangeRequest. So the field type here is the mismatch. Retyping the field and the constructor parameter is the smallest fix. Keeping AuthResource and adding a conversion at the call site would need a mapping I would have to write, and nothing in the surrounding code asks for one.

Whatever invokeSuspend does with resource probably needs a look, to make sure it only uses members CodeExchangeRequest actually has. Any other constructor caller also needs checking. A test should drive a parsed response through CoroutineTask. It should confirm the callback gets the exchange result, and that a failure reaches the callback as an unavailable-resource response.